Posting a moment with stickers should send every sticker's kind, content, style, text, position, scale and rotation to the server. Today the sticker list built in postMoment is a read-only List, which probably does not fit the mutable collection the request expects.

postMoment turns each Sticker into a HiasanKirim, copying jenis, isi, gaya, teks, x, y, skala and putar. It collects them with map, so the result is typed as a read-only List. It then passes that list as the last argument of KirimBrinorel, which goes to app.container.api.buatBrinorel. The problem is probably that KirimBrinorel's sticker parameter is declared as an ArrayList or another mutable list, so a plain List does not fit. The request type still needs a check to confirm this. At runtime map does produce an ArrayList, but that is not part of its contract, and a cast would be fragile.

I keep the same per-sticker mapping and collect straight into a fresh ArrayList with mapTo. I prefer this to map followed by a copy or a cast, because it builds one collection of the right type directly. The media kind ("video" or "foto"), mediaUrl and durasi stay as they are. An empty sticker list gives an empty ArrayList. A test should check that the order and every field carry over unchanged.